The "ui" bridge method showBottomAlert takes its parameters as FeedSeekBarComponent. That is a feed seek-bar type, unrelated to bottom alerts, so the signature misleads callers and implementers. The bottom alert should take a dedicated parameter model named for what it carries.

Today UiBridge declares showBottomAlert(Activity, @BridgeParam FeedSeekBarComponent) with forceMainThread = true, and PopupBridgeImpl overrides it with the same type. When params is null it shows nothing, and there is no callback. Reusing a seek-bar component type for alert arguments is probably an accident of shared JSON fields. It ties the alert contract to an unrelated model, so any change to the feed component can silently change what the alert accepts. I could keep the type and just add a comment, but that leaves the coupling in place. A dedicated BottomAlertParams class in bridgemodel is cleaner.

The interface and PopupBridgeImpl have to change together, imports included, or the override breaks. Anything else that implements UiBridge or calls showBottomAlert still needs a look. The new class has to carry every field the implementation reads from the params, with the same serialized names, so web callers keep working. A test should deserialize a typical showBottomAlert payload into BottomAlertParams and check the fields. It should also confirm that null params still shows nothing.